The WhatsNewItem type adapter does not compile cleanly against Gson. It compares the result of jsonReader.peek() to the integer 9 to detect a JSON null, and it lacks the Gson imports it needs. A null value for a key should still leave the field at its default.

Inside the read loop of WhatsNewItemTypeAdapter, each key's value is checked with jsonReader.peek() == 9. If that matches, the adapter consumes the null with nextNull() and moves on, so the field keeps its default, just as if the key were missing. peek() returns a JsonToken enum, so comparing it with an int literal does not type-check. The file also has no imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter or JsonToken. I will compare against JsonToken.NULL and add those imports. A cast or an ordinal comparison would only keep depending on enum ordering.

The sibling adapters have the same pattern, WhatsNewConfigTypeAdapter and TagFaultInfoTypeAdapter among them, and they need the same fix. The rest of this file should still be checked for other int token comparisons. A test should parse an item whose fields are explicit JSON nulls. It should confirm those fields equal the values produced when the keys are absent, and that parsing continues with the keys that follow.